The generated factory for CloudFirstWebService, along with its sibling router and web-service factories, is typed against the interfaces `hi.a_2` and `qg.c_2`. Their purpose is unclear from the names, and they do not match the dependency-injection library the rest of the graph expects. That makes the factories hard to read and hard to wire alongside standard components. I want these factories declared in terms of the standard javax.inject provider type and Dagger's factory interface.

Behaviour must stay the same:
- a fresh service is built on every `get()`
- dependencies are not resolved at construction time

Today `CloudFirstWebServiceFactory` implements `c_2<CloudFirstWebService>` and holds four `a_2` fields: diagnostics API, cloud API, network source and coroutine scope. Both the constructor and the static `create` take those same four `a_2` parameters. The constructor only stores them, so lookup is deferred until `get()`. From the shapes, `a_2` probably plays the role of a provider and `c_2` that of a factory. The odd names, though, give readers and the wider graph nothing standard to recognise.

I plan a straight type substitution. The fields, the constructor and `create` move to `javax.inject.Provider`, and the class implements `dagger.internal.Factory`. The imports change accordingly, and the field names, parameter order and storing-only constructor stay exactly as they are. I prefer this to wrapping `a_2` in an adapter or rewriting the factory around constructor injection. Either of those would add a second layer of indirection and drift from the identical pattern the sibling factories share.

The part I still need to check is the `get()` body and anything else in the class that dereferences the providers. It probably calls a method on each `a_2` field, and that call has to line up with `Provider.get()`. I also need to confirm that `Factory` demands nothing beyond what the class already offers.

The same change has to land in every sibling:
- `UnitWebServiceRouterFactory`
- `TotemWebServiceRouterFactory`
- `ZoneWebServiceRouterFactory`
- `CloudSecondWebServiceFactory`
- probably others built the same way

Callers of `create` and of the constructors that currently pass `a_2` instances will need updating. I should also search for leftover references to `hi` and `qg` types.

A test should build the factory from stub providers and assert three things. No provider is called during construction or `create`. Each `get()` returns a new, distinct instance. Each call asks the providers afresh.